Two player test classes each carry their own private copy of the same helper. It posts a GetMovieInfo request to the test API and returns the server's movie. The copies are identical except for naming: one is called movie, the other movieInfo. In PlayerAndMovieControlsTest, movie already means something else, a bare Movie built from an id. The duplication means any change to how tests fetch a real movie has to be made twice, and the naming invites mixing up a stub movie with a server one. There should be one shared way for tests to get the server's movie, used everywhere.

Right now MoviePlayerTest has a private movie(id) and PlayerAndMovieControlsTest has a private movieInfo(id). Both build a GetMovieInfoRequest for one id and POST it as protobuf to the MovieService/GetMovieInfo path under the api.url system property. Both parse a GetMovieInfoResponse and return its first movie. The bodies are the same. MoviePlayerTest imports HttpURLConnection and URL only for this helper. PlayerAndMovieControlsTest spells the classes out fully qualified instead. PlayerAndMovieControlsTest also has a separate private movie(id) that just sets an id on a builder. So in that file "movie" means a stub and "movieInfo" means the server's copy. In MoviePlayerTest the server fetch is called movie. The same word means different things depending on the file.

Both test classes already import helpers such as await, rowOf and viewWithText from the SignedInApp object. That object is the shared harness for a signed-in app under Robolectric, and it probably has URL and HttpURLConnection available for its own post helper. I'll check that before relying on it. Talking to the test server is already its job, so I'll move the fetch there as a public movieInfo(id). I'm keeping the KDoc line "The server's movie, as the player is handed it." I'm not inventing a new base class or a separate utility file: the SignedInApp import pattern already exists and both files use it. I pick the name movieInfo over movie because it matches the RPC and doesn't collide with the stub helper that stays in PlayerAndMovieControlsTest.

Then both tests import SignedInApp.movieInfo. MoviePlayerTest drops its private copy and the two java.net imports. Its four call sites switch from movie(201) to movieInfo(201): three bundleOf launches and the local val in the near-the-end test. That test still reads movie.duration for the start position, so the local can keep its name. PlayerAndMovieControlsTest only loses its private movieInfo; its calls keep resolving by name through the import. Its own private movie stub stays. SignedInApp needs an import of MovieServiceOuterClass. Any other tests that call the server this way would be worth a look, but I'll limit this to the two duplicates.

On edge cases, behaviour is deliberately unchanged. The helper still calls getMovies(0) without checking that the response has a movie. It still doesn't check the HTTP status, and it still depends on api.url being set and ending with a separator. Keeping the body byte-for-byte avoids accidentally changing what the player receives.

No new test is needed. The existing ones pin it down: the mplayer launches in MoviePlayerTest and the movie-page flow in PlayerAndMovieControlsTest must still get a full server movie. The MoviePlayerTest cases check that the player plays the server's link, that the track settings show, and that recommendations near the end of the duration work. If the shared helper returned something different, those would fail.